The close button on MRAID ads currently takes its image and its width and height from three separate public mutable fields on DisplayUtils. It should come from a fixed default image and a single square size that cannot be changed at runtime. That gives every ad the same consistently sized close button and leaves one clear source for its appearance.

Right now addCloseButton in MraidView decodes DisplayUtils.closeButtonImage from Base64 into a bitmap and sets it as the ImageView background. It then converts closeButtonWidth and closeButtonHeight from dp to px and posts a PositionCloseTask with both values. These names read like mutable statics, so the button's look and size probably depend on whatever last wrote to them. Width and height can also drift apart. I'm changing DisplayUtils to expose a default close image and a single size value, probably as constants, and this method will use the same size for both dimensions. That keeps the button square by construction. A separate width/height pair could still be set unequal by mistake.

The decoding path, the click listener and the positioning call stay as they are. Only the sources of the values change. Every other reference to the old DisplayUtils fields needs a look and an update, or the build breaks. A test should check that the close button's posted width and height are equal and match the dp-converted size, and that the default image decodes to a non-null bitmap.